The feed-event export mutation, and its sibling generated operations, are built on an in-house GraphQL layer while already using Apollo's ResponseField and ScalarTypeAdapters. Because of this mix, the operation cannot be handed straight to the Apollo runtime as a mutation. It cannot be asked to parse a server response on its own, and it cannot compose a request body with default settings. I want these operations to be true Apollo mutations that parse and serialise through the library. The query text, variable names and field nullability must stay exactly as they are, so server behaviour does not change.

Today ExportMembersFromFeedEventMutation implements GraphQLOperation from the graphql package, and its helpers come from graphqlsupport. The query document goes through QueryDocumentParser.parse, and the request body through OperationSerializer.serialize. The variables class extends Operation.OperationVariables, the data class implements Operation.OperationData, and both the data class and ShareFeedEventLink hand out a graphqlsupport Marshaller. The only Apollo pieces in use are ResponseField and ScalarTypeAdapters. The FIELDS tables are built with ResponseField.e and ResponseField.f, and those short names make it unclear which field kind each entry declares. The result is a class that looks like an Apollo operation but does not satisfy Apollo's Mutation contract.

The need is to make the class a real Apollo Mutation. Writing an adapter around the in-house interface would keep two layers alive, so I would rather move the class onto Apollo's own types. The in-house names map onto Apollo's one for one. GraphQLOperation becomes Mutation, and OperationVariables and OperationData become Operation.Variables and Operation.Data. Marshaller becomes ResponseFieldMarshaller, QueryDocumentParser.parse becomes QueryDocumentMinifier.minify, and OperationSerializer.serialize becomes OperationRequestBodyComposer.compose. In FIELDS, the shareFeedEventLink entry is declared with forObject, and the __typename and url entries with forString, which states their kinds explicitly. The other generated mutations, CreateFeedEventMutation, UnfollowEmployeeMutation and the group mutation, get the same treatment, so every operation ends up on one API.

Apollo's Mutation interface requires more than the in-house one did. The class needs parse overloads for a BufferedSource and a ByteString, each with and without ScalarTypeAdapters. The source-and-adapters form delegates to SimpleOperationResponseParser with this operation. The ByteString form writes the bytes into an okio Buffer and reuses the source path. The adapter-less forms pass ScalarTypeAdapters.DEFAULT. The class also needs composeRequestBody overloads, one taking only adapters and one taking nothing, and both call the composer with the literal booleans false and true. The existing three-argument overload names its flags withQueryDocument and autoPersist, while UnfollowEmployeeMutation names its flags withOperationId and withQueryDocument. Because of that mismatch, I still need to check the composer's parameter order, to be sure these positional defaults mean what I intend.

Several things must not move. The query text must reach the server unchanged. The header comment explains that the operation is named ExportMembersFromFeedEvent while the field it runs is shareFeedEventLink, and that the response class and FIELDS follow the field name. That naming stays as it is. The minifier should produce the same compact string as the old parser did; I still need to confirm this, since any operation id probably depends on the exact text. The variable key "feed_event_id" appears in the argument map, the valueMap and the marshaller, and it stays identical in all three. The nullability flags also stay: true for shareFeedEventLink, false for __typename and true for url. Under those flags a null link is a valid result, and the marshaller writes it back as a null object.

Beyond this file, the old graphql and graphqlsupport imports disappear, and any caller that types a variable as GraphQLOperation or uses the old Marshaller needs a look. I also need to make sure nothing else still depends on those packages before they can be dropped.

Tests should cover four things. Parsing a response whose shareFeedEventLink is null should give data with a null link and no error. Parsing a populated object should give back the same typename and url. Marshalling the data and reading it again should round-trip both cases. Finally, a composed request body should carry "feed_event_id" with the value passed in. It should also include or leave out the query document according to the default flags, and I will check that against the composer's documented order.